On the OAuth login form, if the user picks "switch account" on the authorize screen it opens, the form treats the result as a finished login. It relays the result and closes. Switching account should instead bring the user back to this login form so they can sign in as someone else.

Right now onActivityResult relays any result for request code 1000 that comes back with RESULT_OK and non-null data. It reads access_token from the extras, which can be null when there are no extras, passes it back, and finishes. The authorize screen probably returns RESULT_OK with a "change_user" boolean extra when the user taps its change control. That result falls through the same path, so the form closes when it should stay open. I'll add one more condition to the existing check: skip relaying when data carries change_user set to true. The flag defaults to false, so normal authorizations behave as before, including the null-token case. I prefer this to changing the result code the authorize screen sends, because other callers may depend on it.

The test should open the authorize screen from the login form and click id_change. It should then feed that result back with receiveResult and assert the login activity is not finishing. After that, the normal authorize flow should still complete.